The launcher's menu key offers only the settings entry, so there is no way to browse and choose a wallpaper from inside the launcher. Users should see a wallpaper entry next to settings that opens a screen of wallpaper categories, each a thumbnail grid loaded from the online catalogue. Separately, applying a theme's background at startup decodes the image at its full stored size. That wastes memory and risks failing on large images. The background should be decoded at the size the wallpaper actually needs, and a failed decode should not break startup.

Today `onCreateOptionsMenu` adds one item, `R.id.menu_settings`, whose intent opens `SettingActivity`. In `initInBackground`, when the current `PackThemeItem` has a background, the code resolves its path with `BitmapLoader.resolvePath` and decodes it with plain `BitmapFactory.decodeFile`. There is no sampling, so the whole image is loaded at full resolution. The result goes straight into `SetWallpaperRunnable`. If the file is not an image it hands over null. If it is very large, an `OutOfMemoryError` can escape on the background path during launch.

For the menu, I add a `menu_wallpaper` item ahead of settings, titled with `wallpaper_title`, whose intent opens `WallpaperActivity`. This is the same `setIntent` pattern the settings entry already uses, so `onOptionsItemSelected` needs no new branch. The item id and the string resource need checking or adding in resources.

For the startup background, I could put sampling inline here, but the new wallpaper screen also has to decode downloaded files at screen size. So I move that work into a shared `BitmapDecoder`. It samples by powers of two while the image stays at least the target size, then centre-crops and scales to exactly width by height. It returns null for non-images and lets `OutOfMemoryError` reach the caller. A small `WallpaperApplier(theme, this)` then owns resolving the theme's path, picking the target size, calling the decoder, probably retrying once on out-of-memory, and skipping a null bitmap instead of setting it. The launcher just runs it, and the `BitmapFactory` and `BitmapLoader` imports here become unused. The `getBackground() != null` guard stays as is.

Tests should pin down that the menu key shows a wallpaper entry that opens the wallpaper screen. That screen should show one tab per catalogue category; against the stub server that means three tabs with "City" second, and a Nature grid that fills with thumbnails. The grid should also refresh when dragged down from its top. For the decoder, a test should check that the output has exactly the requested dimensions and that a non-image file yields null.